The item decorations for challenge lineup lists don't agree on how they read divider dimensions in pixels. Each one goes through a different helper with a different name and package. Lineup and challenge-detail dividers should all resolve these sizes the same way, so the spacing stays consistent and is easier to maintain.

Right now LineUpItemDecoration picks its divider height by view holder type. Formation stats and formation rows get the small divider, the lineup header gets the large one, and everything else gets the extra-large one. To read those sizes it calls the `parent.dimenPixelSize` extension from `ui`. The neighbouring decorations each use their own helper: `ch.ViewDimens.getDimensionPixelSize`, `app.util.ViewDimens.getDimenPx` and `util.ViewDimens.getDimenPixels`. That means several entry points exist for what is probably the same `getDimensionPixelSize` lookup.

I'm adding a single `dimens.ViewDimens.getDimen(view, id)` that returns `view.resources.getDimensionPixelSize(id)`. I'll switch this file and the related decorations over to it, replacing the receiver-extension style with the shared object call. The mapping from view holder to dimension stays exactly as it is. Only how the pixel size is obtained changes.

I still need to check whether the old helpers in `ui` and elsewhere did any rounding that differs from `getDimensionPixelSize`, and whether anything else still depends on them. A test should confirm that each holder type still gets its expected divider height.